The response-size statistics in TimingStats are stored and exposed under "delay" names (totalDelay, getMinDelay and so on), even though they hold response sizes. A comment is the only thing that explains this. The report code then pairs attribute names with values under labels that don't match what they carry. The statistics should be named for what they measure so that readers and report code stop being misled.

Right now record() adds responseSize into totalDelay and tracks its min and max in minDelay and maxDelay. A comment says "The delay fields actually accumulate response sizes." The public getters getTotalDelay, getMinDelay and getMaxDelay hand those numbers out under the wrong name. In the report builder this naming mismatch has spread. Values are written under attributes named minSizeAttr, totalSizeAttr, minDelayAttr and so on, yet those hold the cum/max request-length and cum/min/max response-length keys loaded in ReportSettings. Any change there needs a comment to explain it. I'll rename the fields and getters to totalResponseSize, minResponseSize and maxResponseSize and drop the comment.

Adding new accessors and keeping the old ones would leave the confusing names in place, so I'd rather rename outright. That means every caller of the old getters has to change. ReportBuilder is one of them, and any other callers still need a look. I'll also rename the ReportSettings statics after the message keys they load (cumReqLenKey, maxReqLenKey, cumRespLenKey, minRespLenKey, maxRespLenKey), so that each setAttribute call reads naturally. The behaviour stays the same. The -1 sentinel for "no sample yet" and the strict comparisons are kept. A test should record a few samples and check that getTotalResponseSize, getMinResponseSize and getMaxResponseSize return the sum, min and max of the response sizes, and return -1 for min and max before any record. It should also check that the report attributes are unchanged.